The search-game library screen no longer builds against the current shared libraries. Several types and methods it uses have moved or been renamed. These are the refresh proxy, the load-more listener, the game-selection strategy, the selection result and the adapter's data-replacement call. Because of this the activity fails to compile, and the search screen cannot ship. The screen should work exactly as it does today: paging in more results on pull-up, replacing or appending list data according to the view model's refresh flag, and returning the chosen game to the caller. It should simply target the APIs as they exist now.

Right now the activity imports ProxyTransmit from `api`, RefreshListener from `listener`, and SelectGameStrategy from `gameselect`. It treats RefreshListener as an interface with an `onLoadMore(ProxyTransmit?)` callback. It calls `selectGame(item)` on the strategy, checks `result.isSuccess`, and uses `adapter.replaceData` for refreshes. Those names no longer match what the libraries expose, so the fix is to re-point each use, not to change behaviour.

The refresh types now live under names that are unclear (`vr.j_2`, `bs.f_2`). I alias them back to ProxyTransmit and RefreshListener so the rest of the file still reads sensibly. The listener is now a class rather than an interface, so the anonymous object has to call its constructor. Its load-more hook is `e`, and it takes a non-null ProxyTransmit. I keep the body the same: log "onLoadMore" and finish the load with `q(DELAY_MILLISECOND)`. Aliasing seems better than renaming every reference to the new odd names, because it keeps readability and keeps the change small. SelectGameStrategy now sits in `game.select`, alongside SelectGameStrategyFactory, which is already imported from there.

In `onClickGame`, the strategy method becomes `select` and the result flag becomes `success`. The existing semantics must be preserved. A success with non-null `data` sets RESULT_OK. A success with null data still closes the screen but leaves the default RESULT_CANCELED. For the list observer, `setData` replaces `replaceData` when `mViewModel.refresh` is true, and `addData` still appends otherwise. I need to confirm that `setData` really replaces the contents instead of appending. If it appended, the refresh path would duplicate items. The empty-layout switch based on `itemCount == 0` stays as it is.

I should also check other callers of these moved types across the project. A test should cover four things. Load-more must still trigger the refresh layout's finish call. A refresh must replace the list rather than append. A paged load must append. A successful selection with data must return RESULT_OK, while one without data must return RESULT_CANCELED.